Calling removeObserver on this LiveData with the same observer that was passed to observe does nothing. That observer stays registered and keeps receiving updates. Removing an observer by the reference the caller holds should detach it, the way it does with a plain MutableLiveData.

Right now observe wraps the caller's observer in a new anonymous Observer that only forwards values once version has moved past the version captured at registration. Only that wrapper is handed to super.observe, and it isn't stored anywhere. The caller never sees the wrapper, so a later removeObserver(observer) asks the base class to remove an instance it doesn't know about. The real registration leaks until the owner is destroyed. I'll keep a map from the caller's observer to its wrapper, filled in observe. An overridden removeObserver then looks up the wrapper and removes that instead.

There is one edge case. The base class probably calls removeObserver itself with the wrapper when a lifecycle ends, which is why removeObservers on an owner routes through it. So when the key lookup misses, I fall back to treating the argument as a wrapper, drop its map entry by value, and pass it through. That keeps the map from growing.

A test should check that after removeObserver(observer) a later setValue doesn't reach it. It should also check that a destroyed owner leaves no map entry behind.